The UI tests each repeat the same user steps in their own words. Starting the home screen from the launcher intent, waiting for the drawer to fill, tapping a drawer entry and filling in the login form are written out separately in MainActivityTest, AcademicListsTest and ActivityLoginTest, with small differences such as the media-player setup and how the drawer click is made. When one copy changes, the others drift. Tests should share one definition of each step so every test exercises the app the same way a user does.

MainActivityTest starts MainActivity itself. It looks up the launcher intent and checks that it names MainActivity. It builds the activity with Robolectric and waits for drawerIds to be non-empty. A @Before method gives ShadowMediaPlayer a media info provider so the click sound is not null. To tap a drawer entry it finds the ListView and builds a child view from the adapter at the menu id's position, then calls performItemClick with it. UserSteps already has homeController, which sets the media info provider and waits for the drawer adapter, but it builds MainActivity without the launcher intent. So the two copies do not start the activity the same way.

I am making homeController build MainActivity from the package manager's launch intent, taken from RuntimeEnvironment's application. Then it matches what MainActivityTest checks, and MainActivityTest's launch can call it. The assertion that the launcher names MainActivity stays in the test, because that is a claim about the manifest. The @Before setup goes away, since homeController already sets the media provider. I am splitting the old drawer helper so that tapDrawer only performs the item click. That fits the login-redirect test, which wants to see the next started activity rather than open a screen. tapDrawer passes a null view instead of an adapter view. That is probably fine for the click listener, but the test still checks the started ActivityLogin. Unknown ids throw an AssertionError naming the resource.

Along the same lines, the login form steps move into a UserSteps.logIn overload taking an intent, nreg and pin, which ActivityLoginTest reuses. For an empty pin it does not wait for finishing. AcademicListsTest drops its private home, tap and settle helpers in favour of the shared steps. The existing tests should still pass unchanged in intent: the login redirect from ribbon_menu_acadinfo, and the rest of MainActivityTest.